Deleting an account from Settings leaves the previous user's VIP state behind. The glove stays connected and the privileges and audio limits stay as they were. Whoever logs in next on the same phone therefore inherits a connected glove and VIP features that belong to the deleted account. A VIP logout already clears all of this. Account deletion should end a session just as fully: the glove disconnected, privileges and audio limits back to defaults. The next account should then start as an ordinary, non-VIP user.

Today the VIP logout command does a local teardown in two places: after a successful cloud logout, and when the cloud answers `Error.SessionNotExists`. Each copy tells `RtBluetooth.channelHandler.connection` to send `RequestDisconnect` for `RtBluetooth.latestDeivceAddress`, then resets `RtPrivilege` and `RtAudioLimit`. The unregistration dialog in Settings does something different on success. It pauses the distance manager, calls `resetSession()`, clears the `UserLogin` context and blanks the saved device and icon entries. It never touches the glove, privileges or audio limits. That is the whole cause: deletion ends the session without the VIP half of a logout, so a bound and connected glove keeps its state across accounts.

I could make the dialog run the logout command itself, but that command talks to the cloud first. After a deletion the cloud session is already gone, so the call would only take a roundabout path into the `SessionNotExists` branch. Copying the three steps into the dialog would make a third duplicate of code that is already duplicated inside the logout. Instead I'll lift the teardown into a function on the logout command's companion object. The dialog can call it without an instance, both logout branches collapse to one call, and the existing comments stay with the code they describe. The dialog calls it right after clearing the login context.

Edge cases matter here. If no Bluetooth connection exists, the `connection?.tell` is skipped and only the resets run, exactly as in logout, so deleting an account with no glove is still fine. The resets run regardless of whether the cloud deletion left any local glove state behind. I'll leave the remaining deletion cleanup, such as the blanked device entries, as it is.

The test should pin this down inside the existing delete-account scenario in the account jobs test, after the restart that logs in by itself. First it connects a glove through `AppTestSupport.connectGlove`. Then it opens emergency settings from Mine, goes to the bind screen, enters a code and taps bind. It waits with `advance` until the button reads "已绑定", pops back to emergency settings, and checks that the VIP entry lets the user through. After deleting the account, it asserts that `RtBluetooth.bluetoothConnected` settles to false. Once the other account has logged in, the VIP entry must refuse it with "绑定手套后才能使用紧急求助", which probably depends on the privilege reset.

To read what the VIP entry reports, a helper resets `ShadowToast` and taps the entry. It settles until either the VIP settings destination is current or a toast has appeared. It reads `tip_message` from the latest toast's custom view, giving null when the user was let through, then pops back to the main fragment. A second small helper navigates from Mine to emergency settings, because both the bound-glove check and the next-user check need it.

While I'm in the deletion flow, I'll also pin down the dialog's two steps. Before the positive button, exactly the first step's title, message and both buttons should be shown. After it, only the second step's title, the code button, the code field and the confirm button should be shown. Comparing by resource entry name keeps failure messages readable. The test needs new imports for `advance`, `RtBluetooth` and `ShadowToast`, and the class comment should mention the VIP part of the scenario.